The included action panel in our forms is now typed with a different binding class across the data-binding classes, but FormBinding2 still uses the old included-panel type for its signature panel. FormBinding2 should match the other bindings so the project builds and the panel stays reachable.

Right now FormBinding2 declares mSignatureView as IncludedPanelBinding, and its constructor takes that panel as thirdPanel with the same type. SettingsFormBinding2, EditFormBinding6, SearchBarBinding2, TabPagerBinding2 and TabsBindingBase are all switching their included-panel field and constructor parameter to ActionHolder. Concrete bindings such as FilterBinding and DetailPageBinding2 now cast their bindings entry to ActionHolder. The concrete subclass of FormBinding2 probably does the same cast, so the old parameter type here would stop it from compiling. I could keep IncludedPanelBinding in this class alone, but then it would no longer match the rest and that cast would break.

So I change only the field type and the constructor parameter type. The parameter position and everything else in the constructor stay as they are, so callers that pass views by position keep working. Any code that calls methods on mSignatureView needs a look. DetailPageBinding2 moves from setTitle to setTitleText, so callers may need the same rename. A test should build the layout and check that mSignatureView is non-null, has the new type, and accepts its click listener and title.